The watchlist only covers equity scrips. When a user watches derivative contracts, such as a currency future like USDINR 29Dec2026 or an index option like SENSEX 26Dec2026 CE 84000, the rows should carry that contract's own data: name, last price, volume, change and best bid/ask, taken from the table the contract belongs to. Tapping a currency row should open the currency quote screen for that scrip. Without this, watched contracts cannot be followed from the watchlist.

The PortfolioTest suite already covers the watchlist prompt, where tapping img_addWatchlist opens GetQuoteFragment with EditType "watchlist". It does not check a watchlist that mixes contract types. I want a test that watches two contracts through the existing watch helper, the currency future 1000101 and the SENSEX option 800201. It then opens the Watchlist drawer and compares the full text of the first two rows in the recyclerview. The option sorts first and the currency future second. The currency price keeps four decimals (85.2100, bids 85.2075(500) and 85.2125(300)) and uses Indian grouping for volume (1,82,340). The option shows two decimals. This pins down that each row reads from its own table and is formatted for its market, instead of showing equity-style data or blanks.

The second half of the test is navigation. Tapping the currency row's reliewheader should land on GetCurrQStockTradingFragment, not the generic equity quote, and its "scrips" argument should be "1000101". That proves routing depends on the contract's segment. The currency values here match the Currency market watch fixture in DerivativesTest, so the shared fake data probably needs that contract set up consistently. I still need to check how the watchlist adapter chooses the table and the quote fragment for each scrip code, and whether the option row gets its own routing case. This test does not tap the option row.